The test harness can't yet drive several screens of the shop app that the price and stock listings need. Tests have no way to set a date picker inside a dialog before answering it, or to choose an entry from a popup menu. They also can't pick an item from an open drop-down list, where the entry is drawn on top of the spinner's own label with the same text. And they can't tap a button and check which activity was started before the harness runs it. Tarifa, Bajo mínimos and printing need all of these.

Host today answers dialogs by posting to BA.handler a click on the named button, and throws if the button is missing. It taps by text through view(text), falling back to the menu, and then settles. That breaks in four places. A dialog holding a DatePicker gets answered with whatever date it opened on. A PopupMenu entry is not a view that the text lookup reaches. After a spinner opens, its label and the list entry carry the same text, so finding one view by text may hit the wrong one. And settling runs the started activity straight away, so a test can't check which activity "Imprimir" launched or read the temp file before it is consumed.

I'll keep a pending date set by a static call, taking the month as 1–12 to match how people think of dates. Inside the posted answer, before the button click, I'll walk the dialog's decor view with collect and call updateDate on the first DatePicker, subtracting one from the month. Then I'll clear the pending date so it applies to exactly one dialog. If no date is pending, the picker is left alone. For popups I'll go through ShadowPopupMenu.getLatestPopupMenu and performIdentifierAction by title, and fail with the title if nothing matches. For drop-downs I'll take the last clickable TextView in views() whose trimmed text matches, on the reasoning that the list is drawn last and so sits on top. The instant tap mirrors tap but only idles the main looper, with no settle, so started activities wait in the queue.

PriceStockTest should pin these down. Tarifa should filter by the picked section, article and level. The offer level should list only articles on offer. Print should peek the imprimir intent and read TempTienda/ plus the order number before settling.